The feedback screen's code has awkward spots: "not submitting" is written as an XOR with true, and the date-format lookup carries a cast that exists only to satisfy an otherwise unneeded import. Tidy these so the code reads plainly, with no change in behaviour.

In `setSubmitting`, `enabled` is computed as `submitting ^ true`, which is just the negation of `submitting`, so writing `!submitting` says the same thing directly. The `today` string comes from `DateFormats.dateFormat.get()`, cast to `SimpleDateFormat` before calling `format(new Date())` and taking `substring(0, 10)`. The cast is the only reason `java.text.SimpleDateFormat` is imported here. If `dateFormat` is declared with a generic type whose `get()` already returns a formatter, the cast does nothing. I still need to confirm that declaration. If it is a raw type, dropping the cast will not compile.

With the cast gone, I remove the import as well. I'm doing the same kind of cleanup elsewhere in this pass: dead statements, unused locals and redundant casts. A test should confirm that `setSubmitting(…, true)` disables `titleEdit`, `detailEdit` and `logRow`, that `false` re-enables them, and that `today` is still the first ten characters of the formatted current date.